In the DAO classes, the row objects built from cursors and the ones iterated over during batch inserts are all named `cm`. The name means nothing, and it is the same whether the object is a watch log entry, a fee, a picture/SOS contact or a watch. WatchLogDao's read loop and insert loop are good examples: a reader has to look back at the declared type to see what `cm` is. I want these locals named after what they hold, so the code reads clearly and is easier to review. Behaviour, SQL and argument order must stay exactly as they are.

In WatchLogDao, the query loop creates a `LogListeEntity.WatchLog` for each cursor row. It fills id, logID, userName, msg and dateStr from the `WatchNotificationColumns` indices and adds the object to `result`. The insert method loops over the list inside a transaction and runs an insert whose values are userID, watchIMEI, then the log's logID, userName, msg and dateStr. In both places the local is called `cm`. The name is unclear and says nothing about the type, and the same name recurs in FeeDao, PicDao and WatchDao for completely different entities.

I am naming each local after its entity: `watchLog` here, `fee` in FeeDao, `pic` in PicDao and `watch` in WatchDao. I thought about a generic name like `item` or `entity`. I'm not using one because it would keep the main drawback of `cm`: readers still couldn't tell at a glance which object a setter call touches. The name is used only inside each loop body, so the rename is entirely local. Nothing outside these methods has to change.

The main risk is accidentally changing what runs. The setters must stay the same and in the same order. The execSQL argument arrays must keep the order of their column lists, because the placeholders are positional. In WatchDao, `cachedWatch` must still be assigned the same object that is later added to `result`. I'll also check that no new name shadows a field or parameter in its method, for example something already called `watch` or `fee`. Existing tests that round-trip records through insert and query, or a simple insert-then-read of a `WatchLog` list that compares every field, should pass unchanged. That is the thing to confirm.